The Avatar composable still reads old theme names: the `avatar` overlay, `iconBackground` and `secondaryText`. The rest of the UI is moving to a consolidated theme vocabulary, with `surface`, `textSecondary` and a surface overlay. Avatar should use those same tokens so it stays consistent with the updated theme and keeps compiling once the old names go away.

Avatar currently wraps AvatarContent in ProvideThemeOverlay with RydTheme.themeOverlays.avatar. It paints the small circular badge at the bottom end with RydTheme.colors.iconBackground and colours the caption text with RydTheme.colors.secondaryText. Other components are being moved onto a smaller set of tokens. RydCard now uses surface and border. The table rows and fuel rows use textSecondary and textPrimary. The theme is probably dropping the per-component names, and Avatar would then stop compiling.

My plan is a direct mapping. The avatar overlay becomes themeOverlays.surfaceThemeOverlay, iconBackground becomes colors.surface, and secondaryText becomes colors.textSecondary. I keep the badge's iconTint filter as it is. I map to the generic tokens rather than keeping an avatar-specific overlay, because the consolidation aims to cut exactly those. The catch is that the badge's background now follows the surface colour. It needs a visual check so the badge stays distinct against the avatar in both light and dark themes. A screenshot test of Avatar with and without a picture should lock in the badge and caption colours.